The endless-scroll listener reads the grid's column count and the last visible item position through the unclear members N and X0(), not through the RecyclerView layout managers' public API. It should use the documented RecyclerView members, so the paging logic is readable and does not break against the library.

Today the listener multiplies visibleThreshold by GridLayoutManager.N and takes lastVisibleItem from X0() on both GridLayoutManager and LinearLayoutManager. These names are not part of the public RecyclerView API. From how they are used, N is probably the span count and X0() probably the last visible position. Nothing tells the reader this, and it depends on internals that can change. The fix is to call spanCount and findLastVisibleItemPosition(), which are the members those uses describe. The existing branch order stays as it is: grid is checked before linear because GridLayoutManager extends LinearLayoutManager. The staggered branch and the page-reset logic after it are left alone.

The same pattern exists elsewhere. SearchScrollValueListener calls W0() where findFirstVisibleItemPosition() is meant, so that call changes too. Other callers still need a look. A test should check that a grid multiplies visibleThreshold by spanCount and that loading starts once the last visible position comes within the threshold.